ThreadMediaPlayer is meant to run player calls on its own worker thread. Right now, any call made right after construction, before the worker's looper is ready, is posted to the main looper and runs on the main thread. Later calls run on the worker thread, so the player is touched from two threads and calls can run out of order. Every call should be queued on the worker thread, in the order it was made.

Today threadHandler starts as a Handler on the main looper. The worker is an anonymous HandlerThread that is started and then dropped, and it swaps threadHandler only from inside its own callback once its looper exists. Until that moment, posts from the constructor's caller land on the main looper. Whatever was queued there still runs on the main thread, even after the worker takes over. The race is built in: the constructor can return before the swap, and the field is not volatile, so other threads may not even see the new handler right away.

The fix is to keep a reference to the HandlerThread, start it, and set threadHandler from thread.getLooper() before the constructor returns. getLooper() blocks until the looper is prepared, so nothing can reach the main looper after construction. I'll leave the assignment inside the callback alone. It builds a handler on the same looper, so both handlers feed one message queue and order is kept whichever one a caller holds. I'll mark the field volatile because it is still written from the worker thread and read from others. I'm not making it final or removing the main-looper default, because the MossProxy redirect branch never creates the thread. In that path the default is still the only handler.

Blocking the constructor costs a short wait for thread startup, which I think is acceptable. I'll update the comments to match. A test should build a player, post a task right away, and check that it runs on the worker thread and not the main thread. It should also check that several early posts run in the order they were made.